The account summary view holders and several other screens look up their views through an `R.ViewIds` class for layout IDs. They should use the standard Android `R.id` references, so the view lookups match the generated resource class and the code builds and resolves views the normal way.

In `ButtonViewHolder`, the constructor finds the `TextSwitcher` and the toggle button with `R.ViewIds.AccountSummaryItemButton_TextSwitcher` and `R.ViewIds.AccountSummaryItemButton_Button`. The rest of the Android resource references, such as the `R.layout` inflation in the sibling holders, go through the normal generated class. ID lookups should use `R.id` the same way. The identifier names themselves stay the same; only the containing class changes. That means the layout XML probably already declares these IDs under those names, though that still needs a look.

A local alias would add a layer nobody needs, so I'm replacing every reference across the project. That covers the footer, details and total-money holders, `ContactUsActivity`, and the binding classes' id-to-slot maps. No `R.ViewIds` reference should remain. A test should inflate each item layout and assert that the switcher and button are non-null. If either is missing, `setFactory` or `setOnClickListener` would throw.